Price text in the course lists, the order list and the replay screen is built with NumberUtils.formatPrice. That helper name should no longer be used. Every price label should go through the one shared NumberUtils formatter, so that the code builds against the current utility API and prices still look the same as they do now.

In CourseListAdapter2, the struck-through original price ("原价¥" plus priceOriginal) and the "¥ " buy price both pass through NumberUtils.formatPrice. The free case uses a string resource instead. The shared utilities are probably being settled on shorter names. Sibling call sites also move from NumberUtils.dpToPx to dp2px and from LogUtils2.debug to log. So the right fix is to point every caller at NumberUtils.format. I don't want to keep formatPrice as a thin alias, because that leaves two names for one behaviour and invites drift.

Only the method name changes. The visibility checks, the strike-through paint flag, the colours and the free branch stay the same. The same rename has to reach every other formatPrice caller: the other CourseListAdapter classes, CourseListProvider's min～max range, CourseIndexPresenter, OrderAllShopListActivity and ReplayDetailActivity. I still need to confirm that format returns the same strings formatPrice did for values like whole numbers, decimals and 0, and a small test should pin that down.